The T7 main screen's map button has no test. Tapping it should open a dialog that pages to the map in use once the robot's map has arrived, and from there lead to map management. A regression in this flow would go unnoticed, so coverage is wanted.

The test class already opens the T7 through openT7 and checks main-screen controls such as tv_start_clean reading "Pause". Nothing exercises ll_map_set, though. That button opens a dialog with a view_flipper whose pages swap once the robot's map comes in, and an rl_map_manager row that should start T7MultiMapManagerActivity. I'd rather drive the real click path through the existing click and next helpers than call the dialog class directly, so the wiring from button to dialog to activity is what gets pinned.

The map arrives asynchronously, so asserting straight after the click would be flaky. I wait with StandIns.waitUntil until the flipper's displayed child is 1. After that I check that the rv adapter holds exactly one item, the map in use. I fetch the dialog with ShadowDialog.getLatestDialog. Finally I click the manager row and expect the multi-map manager activity to be started next.